The paged list adapter hands its data and handlers to row layouts under variable names the layouts don't declare. Footer load-state rows and normal item rows (e.g. departure rows) stay blank or ignore clicks. Each row type needs its data and handler passed under the names its layout binds.

Today bindItem in LoadStateAdapter sets BR.item and BR.handler on every row. The footer row gets loadState and footerHandler. A normal row gets getItem(position) and eventHandler, followed by executePendingBindings. setVariable just returns false for a variable the binding doesn't declare, so a mismatch fails silently. The departure row binding is being extended so that it accepts BR.item and fills its text, details and time views from a DepartureItem. So item stays correct for normal rows. The problem is the rest. The footer layout probably declares model and viewModel, and item layouts probably take their handler as presenter, so those set calls currently do nothing.

I'll rename them at the call sites rather than rename the layout variables. The footer row gets BR.model and BR.viewModel, and the item row keeps BR.item but gets BR.presenter for eventHandler. Other item layouts that use this adapter still need checking for whether they declare presenter. A test should bind a departure row and a footer row and check that the texts show and that clicks reach the handlers.